In FriendVMHelper, the parameter of goToExamReport is named mDta. That name reads like a misspelled member field and does not say what the value is. Rename it so the method reads clearly as launching the exam report screen for a given health report, with no change in behavior.

Right now goToExamReport takes a HealthReportResponse.Data called mDta. It casts the view model's activity to HealthBaseActivity, and if that activity is non-null and not destroyed, it builds an intent for ExamReportActivity keyed on the report's UserID. It puts the object in the "data" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The name mDta has two problems. It looks like a typo, and the "m" prefix suggests a field, which is confusing for a parameter.

I'm renaming it to report, which matches the Javadoc's wording. A Java parameter name isn't part of the method signature, so callers don't change and nothing else needs editing. The local mActivity also carries the field-style prefix, but I'm leaving it alone to keep this change focused. No new test is needed, because the intent extras, the flags and the destroyed-activity guard all stay exactly as they are.